The GameScreen state constants are named for the wrong screens. STATE_SHOP paints the chapter intro and STATE_GAME_OVER paints the task list, so readers have to check the paint table to know what each state shows. Each state should be named for the screen it actually shows, and the test harness should read correctly with those names.

The state numbers stay the same and only their names change to match the screens they draw: 20 becomes STATE_MODE_MENU, 27 STATE_DIFFICULTY, 9 STATE_STAGE_SELECT, 23 STATE_TASK_LIST, 26 STATE_EQUIP and 11 STATE_STORY_DIALOG. Because the values do not move, the harness behaves exactly as it does now. backToMainMenu still jumps to state 20, and the advance loop presses the same keys in the same states, KEY_5 on the selection screens and KEY_0 on equip, and returns on the story dialog when toDialogue is set.

A plain rename is enough because every reference has to be updated anyway. Any missed reference fails to compile, with one exception: where an old name is reused for a different number, such as STATE_DIFFICULTY, STATE_SHOP or STATE_EQUIP. A reference left on the old name there still compiles but points at the wrong state, so those need a careful check. The GameScreen class comment and tests such as ModeEntryTest and ModesTest change along with the harness. The existing tests should pass without any change in behaviour.